The smuggling fee is typed in as the literal 500 in several places in the actions screen: the check that greys out the smuggle card, the checks in the click handler, and the money deduction. If someone changes the price in one spot and misses another, the greying, the permission checks and the charge disagree. We want the fee defined once and used everywhere, with no change to how smuggling behaves today. While in this file, the hearings check that decides a hero's release should also be tidied so it reads plainly, with the same outcome.

Right now the smuggling logic in ActionsActivity compares `MainActivity.currentPlayer().getMoney()` against the bare number 500 four times. One comparison greys the smuggling card and text when the player can't afford it or `MainActivity.smuggling` is 0. The others sit in the click handler: one allows the smuggle, one shows the "one per turn" toast when the player can afford it but has already smuggled, and one handles a player who can't afford it while `smuggling` is 1. A fifth use is `changeMoney(-500)`. These must all agree. If one drifts, the card could look available while the click refuses it, or the player could be charged a different amount than the check required.

I'll replace each literal with a single named value on MainActivity, `SMUGGLING_COST`, since that class already holds the shared `smuggling` state the same branches read. If that constant isn't already there, I need to declare it with the current value so nothing changes. I'll keep the `>=` and `<` comparisons exactly as they are. A player holding exactly the fee can still smuggle, and one unit less still can't. The `smuggling == 1` condition in the last branch also stays unchanged. The comment above the reputation charge still says "The 500 fee". It remains accurate only as long as the constant holds that value, so I'll check it once the constant is in place.

I considered a helper such as `canAffordSmuggling()`. It would wrap the comparison but still need the same number for the deduction. A constant covers both the checks and the charge, so I'll go with the constant and leave the branch structure alone.

In `doHearings`, the local `escape` is assigned `newSum > 10` and then returned, so the variable adds nothing. I'll return the comparison directly. The strict `> 10` stays, so the documented example still holds: intelligence 3, authority 4 and a roll of 4 frees the hero, and a roll of 3 fails. The same tidy-up of single-use boolean locals fits the crime and investigation checks in AgentsActivity. Elsewhere there is dead code to remove: an unused field in ClanActivity, one in BusinessActivity, and a duplicated `isArrested` colour block in HeroesAdapter. None of it alters behaviour.

A test should pin the boundary. Money equal to the fee with `smuggling` non-zero allows the smuggle and lowers the balance by exactly the fee. Money one below is refused. For `doHearings`, inputs summing to exactly 10 before any reputation bonus should return false, and a sum of 11 should return true. Luck is random, so the test probably needs to control or bound the roll to be deterministic.